The multi-upgrade AP recovery helper no longer builds against the current network-policy and server-IP APIs. Its calls use outdated parameter names and access styles, and it assumes the bind result is always a plain true or false. It should compile again and keep its behaviour: rebind to the device's AP at 192.168.88.1 and reconnect the WebSocket only when that exact network is bound.

Today ApRecoveryHelper passes the target address to ProcessNetworkPolicy.findTargetWifiEntry and bindForDeviceMode under the name targetWsHost. Both now name that parameter ip. It also calls ServerIpHolder.setIp directly, but ServerIpHolder is reached through its INSTANCE field, as DeviceConnector now does with ServerIpHolder.INSTANCE.setIp and updateIp. So I rename the named arguments to ip and route the IP update through INSTANCE. I keep reason = "multi_upgrade_ap_recovery" unchanged.

The bind result needs more care than the renames. bindForDeviceMode's result probably has to be handled as a nullable Boolean. Writing !bound would not compile against that, and a bare null check would let false through. So I test bound != true, which treats both false and null as a failed bind. The existing check that boundNetworkForProcess equals the candidate stays in place, because the policy may bind some other network.

A test should check three cases. When the bind returns false or null, the helper logs the warning and does not set the IP. When the bind succeeds but a different network ends up bound, it also returns early. Only a successful bind to the candidate network sets 192.168.88.1.